The feeding screen's shake-the-bowl mini-game stores three dice (their faces and on-screen positions) and a flag for when the roll result is being shown. All of these are named after "slots", which misleads readers into thinking of slot machines or inventory slots, when the code draws them as dice and compares their faces against the six cells of the board. Rename this state so it plainly describes dice and the roll result, with no change to behaviour, so the screen's logic is easier to follow and maintain.

Right now the screen keeps three parallel arrays, slotTypes, slotX and slotY, each sized three in the constructor, plus a boolean showingSlots. In the draw routine each entry is passed to GraphicsUtil.drawDie with its x, y and type, so these really are three dice sitting in the bowl. When showingSlots is true, the paint code blinks and outlines every one of the six cells whose index equals any of the three stored types, and the comment there already talks about "the rolled results". setSlots scatters the three positions randomly inside the bowl area, stores the three incoming bytes, and sets finishing and showingSlots to true.

The problem is only one of naming: "slot" says nothing about dice, and "type" hides that the value is a die face matched against a cell index. Anyone reading the outline check or the reset loop has to trace back to drawDie to work out what these arrays are. I want the fields to say what they hold: the faces of the dice and their coordinates, and a flag meaning the roll result is on display. I also want the loop variables in the reset and draw loops to use a die-based name instead of slot, so the loops read the same way.

I keep the public method setSlots as it is. It is public and probably called from a network or message handler somewhere else, so renaming it would spread the change into other files for little gain. Limiting the rename to private fields and locals keeps it inside this one class. The compiler will catch any missed reference because the old names stop existing. The package-private fields such as placing, done and feedGrid are untouched, so nothing outside the class that might reach them is affected.

I have to be thorough inside the file. The fields appear in the declarations, in release(), where they are nulled out with feedGrid, background and animals, and in the constructor's allocations. They also appear in the reset loop that parks every die at originX + 80, originY + 160, and in the paint branch that outlines matching cells. Then there is the draw loop over the three dice, setSlots itself, and the branch in setSlots that clears the display flag when the screen is not initialized or skipAnimation is set. The flag is also reset to false in the reset routine next to placing, finishing and done. Missing any one of these would not compile, so there is no risk of a stale half-renamed state.

There are no behavioural edge cases to handle because nothing about values, ranges or control flow moves. The random ranges in setSlots, the three-way equality test against cell indices 0 to 5, and the blink counter threshold all stay exactly as they are. One small inconsistency remains: the reset loop bounds on the array length while the draw loop uses a literal 3. Both are correct because the arrays are allocated with three elements, and I leave that as is to keep this purely a rename.

For verification, the important thing is that the screen behaves identically. A test should call setSlots with three known faces and confirm that the stored faces match the arguments in order, the positions fall within the same bowl ranges, and the result flag is set. It should also check that with skipAnimation true the flag and finishing are cleared and the continue command becomes the center command. After the reset routine, all three dice should sit at the parked position with the flag false.